The version-check code in AccountRequest looks up its "update found" and "already latest" messages through bare numeric resource IDs. Nobody can tell which string they mean, and they break silently when resources are regenerated. The lookups should refer to named string resources so the code is readable and stays correct.

When the server's versionCode parsed through FormatUtils.parseIntOr is greater than the local one, AccountRequest builds its prompt with context.getString(2131428272, version.versionName). If the description is present, it appends the update notes. Otherwise, when the server version is not newer and showResult is set, it toasts UiHelper.showToastRes(2131427558, true). Those integers are raw generated IDs. They say nothing about what they show, and any change to the resource table can quietly point them at the wrong text. I'll import cn.ixletro.dig.R and use R.string.version_update_found and R.string.version_is_latest. The feedback, complete-info, rating and city-chooser screens are getting the same treatment now, so this keeps the project consistent.

Hardcoding the literal text isn't an option. It would drop localisation and the %s placeholder for versionName. The two string names still need to be checked in strings.xml, and the update-found string has to keep exactly one format argument. A test should run the check against a mocked newer server version and assert the dialog text contains the versionName. It should also run with an equal version and showResult true and assert the "latest" toast appears.